The class that models a function call such as COUNT(*), NEGATE(x) or a scalar subquery is named QueryBlock. The name misleads anyone reading the visitors, analyzers and rewriters. It should be renamed to say that it is a function call, with behaviour unchanged.

In SubqueryVisitor.visitCondition, the QueryBlock branch handles function calls. When the node carries a subquery, it visits that subquery in a child scope. It then recurses into every operand. The class's own doc comment calls it a function call name(operands) and the same comment covers unary minus as NEGATE. A reader who sees "QueryBlock" here expects a SELECT block, not COUNT(x). That is the whole problem: the name, not the logic.

I'm renaming the class to FunctionCall, which matches its doc comment, and I'm changing no behaviour. The subquery constructor stays on the class, so this branch still handles both the subquery visit and the operand walk. Every instanceof check and cast has to follow the rename: here, SelectAnalyzer, PredicateRewriter, QueryAnalyzer, Database, and probably other files that still need a look. Existing tests should pass unchanged. The one worth confirming is that a nested scalar subquery inside a function operand is still visited with a child scope.